The header tri-state checkbox in the executive picker, and in the other staff pickers, is driven by bare integers. 2 means all selected, 0 means none, and 1 means partial. The meaning lives only in scattered comments, one of them in Chinese, and it is repeated in every screen that uses the checkbox. This is easy to misread and easy to get wrong. The select-status values should be referred to by readable names defined on StatusCheckBox, with no change in behaviour.

In this fragment the header StatusCheckBox is read and written with literal ints. The click handler checks getSelectStatus() == 2 to decide between clearing everything and opening the time picker. setChecked writes 2 or 0. The status helper returns 2, 0 or 1 depending on whether selectCount equals allIdList.size(), is zero, or falls in between. The time-select callback also forces 2. The only key to these numbers is a Chinese comment above the return block. The same pattern is copied into the CC, participant and import-person screens.

I am using named constants on StatusCheckBox itself: SELECT_ALL, SELECT_NORMAL and SELECT_PART. I prefer that to a local enum or per-file constants, because the widget owns the meaning and every caller already depends on it. Adding those constants to StatusCheckBox is part of the work. I still need to confirm that their values are exactly 2, 0 and 1, since the widget's drawing presumably branches on them. Once the named returns sit right under it, the Chinese comment is redundant, so I drop it. The comments in the sibling screens that spell out the numbers get reworded to use the names.

Nothing about behaviour should change. The branch order stays the same, so an empty allIdList still gives SELECT_ALL, because 0 equals 0 and the first branch wins. Choosing a time still selects everything, and a full header still clears. A small test should assert the constant values and check that the status helper returns SELECT_ALL for an empty list and for all matched, SELECT_NORMAL for none matched, and SELECT_PART for some matched.